The vertex attribute setup in Mesh reads more awkwardly than it needs to. A mutable local `position` is assigned only to be passed once to `vertexBuffer.position`. The offsets into the interleaved buffer should be plain and obvious to a reader, with rendering behaviour unchanged.

Right now Mesh declares `int position = 0`, passes it to `vertexBuffer.position`, then reassigns it to 3 and passes it again before the texture-coordinate pointer. The variable carries no meaning beyond the literal it holds. It makes a reader track a reassigned local to see that slot 0 starts at float 0 and slot 3 starts at float 3, where u begins after x, y and z. Passing the literals straight to `vertexBuffer.position` states the offsets where they are used, and the existing comment already explains the 3. I prefer this to a pair of named constants: each value is used once, next to a comment and the stride of 5 * 4.

The same cleanup fits SphereMesh, whose draw setup has the identical `position` local, so I make both match. Other files in the same sweep get similar tidying: redundant casts on `findViewById` and clearer variable names. Nothing in Mesh or SphereMesh changes GL calls or values. The attribute pointers, strides and offsets stay the same, so a test only needs to confirm the mesh still draws with correct positions and texture coordinates.